The menu handler in WeatherScreen2 names its argument keyCode, and its doc comment calls it a key code too. The value is really a menu item index, so the name misleads readers. The city-wrapping comment in onMenuSelected also wrongly says it cycles "through the clock". Both should describe what the code actually does.

Right now onMenuItem in WeatherScreen2 takes an int called keyCode and switches on it. Its javadoc already says "Menu item index", though, and the cases are menu positions. Case 0 opens the menu panel at selectedIndex, and cases 4 and 5 are consumed. The name suggests a raw key event, which is not what arrives here. I'll rename the parameter to index and update the @param tag and the switch to match. This changes no behaviour. It is a local parameter, so callers are unaffected.

CitySelectScreen has the same method with a different bad name, keyPoint. I'll rename that one to index as well so the two screens read the same. Separately, the comment in onMenuSelected says stepping cycles "through the clock". The code wraps idx over the city Vector: -1 becomes the last city and size() becomes 0. So I'll correct it to "through the list". Nothing needs new tests beyond checking that it still compiles.